The layout presentation factory still imports DownloadManager, LayoutTaggingPlan, UserManager and DispatcherProvider from short, unclear packages (bn, hf, p80, r70). Other modules already use the canonical ones, so this file's dependency wiring should match them for consistent injection.

This file is a toothpick factory in com.obnomex.component.layout.presentation. It pulls four of its dependencies from packages with opaque names: bn.DownloadManager, hf.LayoutTaggingPlan, p80.UserManager and r70.DispatcherProvider. Many sibling files are moving to fr.m6.m6replay.feature.offline.download.DownloadManager, fr.m6.m6replay.analytics.feature.LayoutTaggingPlan, fr.m6.m6replay.user.UserManager2 and com.obnomex.utils.coroutines.DispatcherProvider. If this factory keeps the old types, it asks the scope for bindings that the rest of the layout feature no longer provides or consumes. That is probably a resolution failure or a type mismatch waiting to happen.

I only change imports. For the user manager I use an alias, UserManager2 as UserManager, the same as the other files. That way the body that refers to UserManager stays untouched, and I avoid renaming every usage. The other imports, bn.GetOfflineVideoTitleUseCase and the pe, qi and xe ones among them, stay as they are for now. The test to add is a scope resolution test that builds this factory's target through toothpick with the new bindings installed.